In the courier query task, the local variable that holds the raw courier status code has the cryptic name `sl`, so the status-to-label mapping is hard to read at a glance. It should have a descriptive name that says what it holds. Behaviour must stay exactly the same.

When the result value is 2610, the code reads the status string from `KuaidiInfo` into a local named `sl`. A nested ternary then replaces it with a Chinese label: "1" becomes 正常, "2" becomes 派送中, "3" becomes 已签收, "4" becomes 退回, and anything else becomes 未知. The name `sl` says nothing about its contents, and it is repeated four times inside that ternary. I am renaming it to `status`. This is part of a wider cleanup: the product query task gets the same treatment, with `mess`, `flag` and the misspelled `histroy` renamed.

I am keeping this to a pure rename. I could rewrite the ternary as a switch or a lookup map, but that would mix a structural change into what should be a readability-only edit. The null risk also stays as it is: `equals` is still called on the value returned by `getStatus()`. The mapped labels stay identical. No test should change, and any existing test of the mapping should still pass unchanged.